The Instagram share channel calls methods directly on a cache file it declares as nullable, and the compiler rejects such calls. The Instagram image share needs to compile, and its existing base64 caching and failure behaviour must stay as it is.

For base64 content, `InstagramShareChannel` declares `shareFile` as a nullable `File?` taken from `ImagesUtil.createCacheFile`. If that file does not exist yet, it decodes `content.imgBase64` into it. On an `IOException` it deletes the partial file and sets `shareFile` to null, so null reaches `shareToInstagram`. The compiler rejects the calls to `exists()` and `delete()` because they act on a nullable variable. This probably came up while the surrounding share code was being renamed and rebuilt.

I'll assert non-null at both call sites. That keeps the control flow unchanged and leaves the variable nullable so the null handoff still works. A safe-call form like `shareFile?.exists()` would misbehave when the value is null, because `FileOutputStream` would then be handed a null file. One edge case: if `createCacheFile` can return null, the assertion throws instead of passing null onward, so I still need to check that function's contract.

Tests should pin down three things. An existing cache file is reused without being rewritten. A fresh file receives the decoded bytes. A write failure deletes the file and passes null onward.